The homework student-selection listeners, along with related user-list callbacks, cast every element they read from `students` or user lists to `UserModel`, even though the lists hold `UserModel`. The casts and the import they need are noise. They should be dropped so the code reads cleanly, with behaviour left unchanged.

In `StudentCheckedChangeListener`, a checked box sets the student's gender to 3 and an unchecked one sets it to 4, clearing select-all. A loop then clears `showClassMembers` if any student is still 4. Every access goes through `((UserModel) studentAdapter.students.get(i))`. `StudentListCallback` already calls `setGender(4)` on `data.get(i)` without a cast, and the adapter's `setStudents` receives the same data, so the adapter's `students` is probably a `List<UserModel>`. If so, the casts are redundant. I need to confirm that declaration, and the one on the activity, before relying on it. If either is a raw `List`, it has to be given the `UserModel` type argument, or the uncast calls will not compile.

Once the casts go, the `UserModel` import in this file is unused and I can remove it. I'll do the same cleanup in the sibling listeners and callbacks: select-all, submit, gender toggle, member click, user click, student list, and user list. Those files are where the same pattern appears. The logic stays the same, including the 3/4 gender values used as the selection flag and the reverse ordering of ids in `extraText`. A build is the real check. Existing behaviour tests for checking, unchecking and select-all should pass untouched.